The jobs test suite has no test for the Teenpatti Test table (teen9), so nothing checks that it opens or that a bet can be placed there. It needs coverage showing the table opens and a Lion Pair cell tap places a bet.

Neighbouring tests in P10JobsTest, like the Muflis and Joker ones, use tableShows to open a table and check the round's odds text. Teenpatti Test (teen9) is laid out differently. Each market's row holds Tiger, Lion and Dragon cells side by side, so a label such as "Pair" shows up three times. Checking for visible text would not show which cell is which, and it would not exercise betting at all. So I write a test body that calls openTable with the Teenpatti category, the teen9 code and the app.casino10.RallaNexFragment class. It then calls betFromCell for "Lion Pair", which should tap Lion's cell in the Pair row and confirm a bet goes through.

Both helpers probably already exist in this class, since I call them without defining them. I still need to check how betFromCell turns "Lion Pair" into a row and a column. The test should fail if the wrong fragment opens or if the Lion Pair cell takes no bet.